The web-view screens (privacy policy, about us, terms and conditions) and their sibling fragments each repeat the same boilerplate. Every one keeps its own private view model and then overrides a getter that hands it to the base class, typed only as the generic base view model. The base should know each fragment's real binding and view-model types, so that this glue goes away and subclasses stay small and type-checked.

Right now PrivacyPolicyFragment extends a non-generic PrivacyPolicyHiltFragment. It holds the activity-scoped AuthViewModel in a private property and overrides getViewModel() just to return it as BaseViewModel, which loses the concrete type. It supplies its binding through bindingInflater(), while ExamInstructionsFragment and UtilitiesFragment use getCreateBindingInflater() for the same job. So the hook names differ between screens, and the view-model handoff is duplicated everywhere. I'll make the Hilt base generic over the binding and the view model. The fragment then declares PrivacyPolicyHiltFragment<FragmentPrivacyPolicyBinding, AuthViewModel> and overrides an abstract viewModel property directly, still backed by activityViewModels(), so the activity scoping is kept. I'm not keeping a covariant getter override, because that would leave the duplication in place.

The inflater hook gets one name, createBindingInflater(), across AboutUs, TermsAndConditions, ExamInstructions, Utilities and ConceptsFragment. The base classes will need matching generic signatures. The unused BaseViewModel import goes away, and the stale getViewModel wording in the TermsAndConditions comment probably needs updating. A test should confirm that the fragment's viewModel is the same instance the activity holds, and that the binding inflates.